When a place's details fail to load on the detail screen (for example, the server reports "该地点不存在" for an unknown id), the share button and the "write" entry still respond. Tapping them can open a share dialog or start another screen built on data that never arrived. After a failed load, both controls should do nothing: no dialog and no new activity.

The detail screen takes an id, type and coordinates from its intent and fetches the place. On failure it shows a toast. The share icon (iv_share) and the write layout (layout_write) probably keep their click handlers regardless of whether the details arrived. Sharing would build a message from missing fields, and writing would start the next activity with nothing to refer to. The fix belongs in the activity: both handlers should check that the details actually loaded and return early otherwise. I prefer that over hiding the views, because the check also covers taps made while the request is still in flight. I'll confirm how the activity keeps its loaded state.

The test pins down the failure path. It logs in a user and opens XXXDetail with id "999", which should fail. It waits until the latest toast reads "该地点不存在", then clicks share and write. It asserts that no AlertDialog exists and that getNextStartedActivity is null. The existing share test covers the success path, where the dialog text includes the name and image URL.